When a record's HS6_COD value is non-empty but shorter than six characters, rebuilding the HS6 code fails with a string-index exception. Short or malformed codes should be skipped for this step rather than crashing the record's processing.

Today the block that rebuilds HS6_COD checks only that the value from the row is non-null and not the empty string. It then casts the value to String and calls substring(4,6) to put the last two digits into TEMP. Any value with fewer than six characters, such as a stray four-digit heading, makes substring throw StringIndexOutOfBoundsException. TEMP is never set, and whatever handles the record aborts.

I'll add a third condition to that guard: the value's length must be at least six. Short values then leave TEMP untouched. The next block already requires TEMP to be non-null and non-empty before it combines it with HS4_COD, so it probably just skips the rebuild, unless TEMP still holds an earlier value, which needs a look. The cast to String assumes the column holds a String, and that assumption doesn't change. A test should cover a value of exactly six characters, which is still extracted, a shorter non-empty value, which no longer throws, and null and empty values, which behave as before.